After creating an alert, the app should return to the root screen with the alerts list reloaded. Today it relies on a specific back-stack entry existing, so the return can misbehave and leave stacked screens behind. Every "go back to root" action across the app should clear the whole back stack.

When hasAlerts is true, CreateAlertFragment sets alertsFragmentReference.alertsLoaded to false and calls popBackStackImmediate(0, POP_BACK_STACK_INCLUSIVE). The 0 is a back-stack entry id, not a depth. The fragment manager assigns these ids when transactions are committed and probably reuses freed ones, so id 0 is not guaranteed to be the bottom entry. If no entry with that id is on the stack, the call probably pops nothing. The intent, as the comment says, is to remove every entry. Passing a null name with POP_BACK_STACK_INCLUSIVE does exactly that, with no assumption about ids. I keep the hasAlerts/else split as it is.

The same pop by id 0 appears in ProfileFragment, AppBarFragment, EditProfileFragment, EditAlertFragment, SkillFragment, ChangePasswordFragment and EducationFragment (in two places). Each call and its comment move to the null-name form so the app behaves the same everywhere. A test should push several fragments, create an alert with existing alerts present, and check that the back-stack entry count ends at zero and that the alerts list fetches again.